The base API class now exposes the host URL, request headers and default params as overridable methods instead of Kotlin properties. The account APIs, including password reset, still use the old property form. They need to follow the new contract so the module builds and keeps sending requests to the same endpoints with the same headers.

Both password-reset calls currently build the URL from the inherited `hostUrl` property plus "/v1/api/users/password" and pass the inherited `header` property to the PUT builder. The body is then filled from `combineParams`. AccountBaseApi is moving its host selection into an overridden `getHostUrl()`, and BindApi, RegisterApi and CaptchaApi now override `getHeader()` and `getDefaultParams()`. So this class should call those functions directly rather than lean on property syntax. That keeps every subclass on one convention, and overrides such as BindApi's token header still run for every request. ResetPwdApi overrides nothing, so only its two call sites change. The loading post, the form body and the callback stay as they are.

One thing still needs a look. The new `getDefaultParams()` overrides mutate what super returns instead of copying it. The base has to hand back a fresh map on each call, or params would leak between requests.

A test should pin down three things: the request URL is the account host plus the password path, the headers come from `getHeader()`, and loading is posted before the request is built.